The parameter names on the timestamp formatting methods in DateFormatter are misleading. The first one is called timestampMillis, but the method expects seconds and multiplies by 1000. The second, sDate, is really a format pattern, not a date. Callers reading the signatures can pass milliseconds by mistake or misread what the string does. The names should describe what the methods actually take.

Both formatTimestamp and formatTimestampUrlEncoded take a long and build a Date from it multiplied by 1000. The Javadoc on formatTimestamp already says it takes seconds, for example 1458820639 becoming 1458820639000 ms. Yet the parameter is named timestampMillis, so the name contradicts both the doc and the arithmetic. Anyone passing real milliseconds would get a date far in the future. The string argument, sDate, is handed to SimpleDateFormat as a pattern and falls back to defaultFormat when it is null or empty, so it is a pattern, not a date. I rename them to timestampSeconds and pattern in both methods and update every use inside the bodies: the Date construction, the null/empty check, and the SimpleDateFormat constructor.

I could instead change the behaviour to accept milliseconds and drop the multiplication. That would silently break every existing caller that passes seconds, and the Javadoc documents seconds as the contract. Renaming keeps behaviour identical. Java parameter names don't affect callers at compile time, so nothing else needs to change, although any docs elsewhere that mention the old names probably deserve a look. Behaviour, including the UTC time zone and the default-format fallback, stays the same. Existing tests should pass untouched. A test pinning that an input in seconds formats to the expected UTC string would guard the contract the new name states.